The goal screen's view binding for InitGoalFragment is written against ButterKnife's old injector contract: a generic injector with an inject method that takes a finder, plus a reset method. The newer ButterKnife this project is moving to no longer provides that contract, so the binding no longer fits the library. The goal screen needs a binding that works with the current unbinder-based ButterKnife while keeping the same field ids, type checks and debounced click handling. Tearing down the binding should also detach the two click listeners, which today stay attached after reset.

Right now the class implements ButterKnife.Injector<T> for any T extending InitGoalFragment. In inject it calls finder.findRequiredView and then finder.castView for each text and image field. It then finds init_weight_target and init_date_target and gives each a DebouncingOnClickListener that calls target.inputWeight() or target.setTargetDate(). reset sets every view field to null. Its own comment says the click listeners stay attached to their views. The source argument is a plain Object, and the finder decides how to look things up in it.

The problem is the library contract. The upgraded ButterKnife has no Injector or Finder. It expects a class that implements Unbinder, does its binding in a constructor that takes the concrete target and a View, and clears everything in unbind(). It finds that class by name from the target class, so the class has to follow the library's naming, not the old $$ViewInjector form. The sibling fragments (InitProfileFragment, InitGoalSettingFragment, InitGuildFragment) are being moved the same way, and I want this one to match them.

I considered dropping ButterKnife on this screen and calling findViewById by hand in the fragment. That would spread the lookups and the debounce logic into the fragment and would make it different from its siblings. Keeping the binding class and changing only its shape is the smaller and more consistent step. Inside it, Utils.findRequiredViewAsType with an explicit TextView.class or ImageView.class does the lookup and the type check in one call, so the per-field pairs of find and cast go away. The error text names the field as before. The generic T goes away too, and the class holds a private InitGoalFragment reference. The click wiring stays a DebouncingOnClickListener per row, so a quick double tap still cannot open two pickers. I also keep each clicked view in its own field (viewInitWeightTarget, viewInitDateTarget) so that unbind can reach it later.

For the edge cases, unbind reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it before clearing. A second unbind therefore fails loudly instead of failing on a null view. After the view fields are cleared, both stored views get setOnClickListener(null) and are then dropped, so a late tap cannot reach a fragment whose views are gone. The doc comment has to change to say listeners are now removed. Its warning that initData would hit null fields after unbind still holds. I mark the constructor @UiThread and unbind @CallSuper, which adds an androidx.annotation dependency that probably needs checking in the build.

Beyond this file, the fragment code that used ButterKnife.inject and reset probably has to switch to ButterKnife.bind, keep the returned Unbinder, and call unbind in its teardown. That still needs a look in each fragment. Whether source is always a View at those call sites also needs checking, because the old signature accepted an Object.

A test should inflate the goal layout, bind it, and check that every annotated field is non-null and of the expected type. It should check that a missing id fails with a message naming the field, and that a click on each row calls inputWeight or setTargetDate. It should also check that after unbind the fields are null, both rows have no click listener, and a second unbind throws.